The payment code validates non-null parameters through a project-local helper, NullChecks, in the intrinsics package, instead of the standard Kotlin runtime helper, Intrinsics, that the rest of the Kotlin interop relies on. This duplicates the runtime's behaviour and keeps an extra dependency alive. Every call site should use the Kotlin runtime null checks so the local helper can be dropped.

Today PaymentFieldFactory guards its public entry points with NullChecks.checkParameter. It checks context in applyFontVariations, and field and configuration in createPaymentMethod. The helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job with the arguments reversed: value first, then name. So the fix is to swap the import and reorder the arguments at each call, keeping the name strings exactly as they are. Failure messages then still name the right parameter. The same goes for checkExpression, which becomes checkNotNullExpressionValue elsewhere. Callers should see no change in behaviour: nullable arguments such as typeface stay unchecked, and applyFontVariations still returns null for a null typeface.

The same migration has to cover every file that imports intrinsics.NullChecks. Some files use the fully qualified name without an import, so I need to search for both forms before removing the helper. I'll also confirm the Kotlin stdlib is on the compile classpath. A test should pin down that passing null for context, field or configuration still throws, and that the exception message names that parameter.